Drop the Robolectric graphics-mode overrides from the job-extras and card-reader tests so they run under the project's default graphics setup, rather than each class pinning NATIVE mode and one voucher test pinning LEGACY. Per-test overrides are inconsistent and make test behaviour harder to predict.

Right now JobExtrasTest and CardReaderTest are both annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Inside JobExtrasTest, storedVoucherShownAndCapturedPhotoUploaded overrides that back to LEGACY. So the two classes run under a different rendering mode from the default, and one method flips back again. That mix is probably left over from making image capture or preview work. It means a failure can depend on which mode a given test landed in, not on the code under test.

I'm removing all three annotations and the now-unused GraphicsMode imports. I'm not moving the setting somewhere else, such as onto AppTest or into robolectric.properties. What the project default actually is, and whether another file sets one, still needs a look. The voucher test decodes and shows a stored image and uploads a captured photo, so it is the likeliest place to break. I'll check that it still passes, along with the card-reader SurfaceView tests, under the default mode.